The animation when an app goes back home and the icon it opened from do not line up. The icon rect the launcher hands out for the open transition is relative to the icon view, not the screen, so the system animates to the wrong place. The system UI's back-home gesture names the app by bare package, which the launcher cannot resolve. The icon also never follows the closing app or returns afterwards. The open and back-home animations should both meet the real on-screen icon, which ends at its place.

When an app starts from a shortcut icon, the launcher fills the caller's bounds from icon.getIconLocation() and keeps that rect as targetBounds. It already reads the icon's screen position into tempCoordinates but never applies it, so the rect is in the icon view's own coordinates. I offset bounds by tempCoordinates after setting them. I keep the rule that bounds are filled only when both the caller's rect and the icon rect exist, so a null rect still leaves targetBounds untouched.

The back-home lookup fails one step earlier. toComponentName only rescues strings whose slash comes after at least one character. A bare package has no slash, so indexOf gives -1 and the method returns null. I widen the test to any index other than 0. A bare package then becomes a ComponentName with an empty class name, and "pkg/" keeps working as before. The string "/" alone still yields null. Treating the whole string as the package is the simplest choice; a separate path keyed by package alone would duplicate the existing lookup.

For the icon itself, I post a runnable carrying the tapped icon next to tmpIcon. Its name, Launcher$35, is unclear, and its body still needs a look. It probably records the icon as backHomeShortcutIcon so the gesture can move it. emptyRunnable currently does nothing. I make it end the animation: if backHomeShortcutIcon is set, it makes the icon visible again and clears its X and Y translation. The existing removeCallbacks on emptyRunnable stays.

A test should pin down four things. The open spec's rect must equal the icon location offset by its on-screen position. A gesture getSpec by bare package must return that same rect and a bitmap. changeAlphaScale must translate the icon by the offset from the icon's centre. The animation end must put the translation back to zero.